Some local variable names in the call-handling services say the wrong thing. In the overlay click handler, the intent that opens CreateNotes to add a note is called `show_notes`. Elsewhere, a phone number is held in `calldate`. These names mislead anyone reading the code. They should describe what they actually hold, with no change in behaviour.

In the overlay service's click handler, any click other than the close button builds an Intent for CreateNotes. It puts in the extras "number" and "name", sets FLAG_ACTIVITY_NEW_TASK, starts the activity, and then stops the service. The intent opens a screen for creating a note, yet the variable is called `show_notes`, which suggests displaying existing notes. It also uses snake_case, unlike the camelCase used elsewhere. I'll rename it to `addNotesIntent` so the name says what it launches.

This is a pure rename, so the extras keys, flags and the stopSelf calls stay exactly as they are. Anything that reads "number" or "name" from the intent is unaffected. I'm doing the same cleanup alongside it in the call tracker, where `calldate` becomes `storedNumber` and `iD` becomes `rowId`, and in the notes overlay, where `managedCursor` becomes `callLogCursor`. There is no new behaviour to test. A build plus a quick check that tapping the overlay still opens CreateNotes with the right number and name is enough.